The hyper furnace takes its inputs as soon as a batch starts, but after the 30-tick delay it drops the product into slot 2 of whatever mod menu the player happens to have open. If the player closed the furnace in the meantime, the liquid plastic or glass paste is simply lost. If another machine is open, that machine's slot 2 gets it. Worse, slot 2 is overwritten with a fresh stack sized one above its current count. A different item already sitting there is destroyed, and a full stack can be pushed past its size limit.

What I want is that a finished batch never vanishes or destroys anything. The product should land in this furnace's output slot when it fits there, and otherwise go to the player. The crumbler and mixer have the same flaw and should behave the same way.

Right now the procedure checks that slots 0 and 1 are non-empty and picks a recipe from the slot 0 item. It removes the inputs at once, then queues a 30-tick task. That task checks only that the player's current containerMenu is some MenuAccessor. It then builds a new product stack with count getAmountInGUISlot(entity, 2) + 1 and sets it into slot 2 with set().

That re-check is the root of the problem. It does not ask whether this is still the same furnace menu, and set() ignores what already sits in the slot. Since the inputs are gone by then, any path that skips delivery or overwrites the slot loses items.

I will capture the player's containerMenu when the batch starts and keep it as _open. In the delayed task, only if the player's menu is still that exact object do I insert the product into slot 2 with safeInsert. safeInsert merges only with a matching item, stops at the stack limit and returns what is left over. Whatever remains, including the whole stack when the menu was closed or swapped, goes to the player through placeItemBackInInventory. Then I call broadcastChanges on _open.

The extruder suggests another route: keep the input until the output is known to fit. It can do that because it consumes material only after its delay. Here the inputs leave before the delay and I want the timing unchanged, so returning the product to the player fits better than moving the consumption. The crumbler and mixer also consume up front, so they get this same treatment.

There are a few edge cases. If slot 2 holds glass paste and a liquid plastic batch finishes, the paste must stay and the plastic must go to the player. If slot 2 is a full stack, the overflow goes to the player. safeInsert also respects the slot's mayPlace. If the furnace's output slot rejects placement, every product would bypass the slot, so that slot definition still needs a look. If the player's inventory is full, placeItemBackInInventory probably drops the item in the world instead of losing it; I should confirm that.

A test should pin down these cases. With the menu held open and slot 2 at 0, slot 2 becomes 1 of the right product. With slot 2 holding the other product, it stays untouched and the player receives the new one. With slot 2 full, the extra lands in the inventory. If the player closes the furnace, or opens a different machine, within the 30 ticks, the product reaches the inventory and no other menu's slot 2 changes.